The navigation graph builder and the screens it creates use the project's own one-argument callback interface. The Compose navigation host and the Kotlin library code around it expect the standard Kotlin single-argument function type. Because of this mismatch, the route builder and the detail, home, setup and achievements callbacks cannot be passed straight to Kotlin APIs or receive Kotlin lambdas. The library screen's item-click handler also has a type with an unclear name. All one-argument callbacks in the navigation layer should use the standard Kotlin function type, so the shell compiles and plugs into NavHost directly.

At present, AppNavGraph implements UnaryFunction. Its constructor stores a mix of ActionLambda, StoreHandle, UnaryFunction and other references, and it registers every route only when invoke runs with the graph builder. Several of those fields are UnaryFunction: $homeScreen, $setupScreen, $achievementsScreen, $onDetail and $onCatalogDetail. The screens it builds (SetupFlowScreen, LibraryScreen, FeedbackScreen, ProfileScreen, ListScreen, AppScreenLambda) also take gameManager and playTime as UnaryFunction, and some take onDetail or onCatalogDetail the same way. NavHost is given the builder as its route-building argument. The navigation and Compose code is Kotlin, so that argument is probably typed as kotlin.jvm.functions.Function1. A separate project interface is not assignable to that type, even though its invoke(Object) has the same shape.

I could write a thin adapter that wraps the UnaryFunction in a Function1 at the NavHost boundary. That would leave two parallel callback types across the screens, and every lambda coming from Kotlin would need wrapping the other way. It is cleaner to make Function1 the single one-argument callback type in this layer. AppNavGraph implements it directly, keeps its invoke(Object) signature, and updates the @Override note. The fields and constructor parameters that were UnaryFunction become Function1. ActionLambda, StoreHandle and TaskSink are separate concepts, and I leave them unchanged.

The migration cannot stop at AppNavGraph, because it hands these callbacks straight into the screen constructors. Each screen class needs the import and retyped fields and parameters. This includes the public AppScreenLambda constructor that takes gameManager and playTime, and its private delegating one. In LibraryScreen, the item-click lambda is declared with a type named ob1, whose meaning is unclear. It forwards to onCatalogDetail.invoke with the entry's igdbId and goes into PagerItemContent, so I declare it as Function1. Whether PagerItemContent's parameter accepts that type still needs a look, along with any other remaining users of UnaryFunction in the project. Once nothing refers to UnaryFunction, it can probably go.

One thing I want to confirm is the return value of invoke. It still returns UnitValue.INSTANCE, and I only update the comment to say that Function1 requires a unit value. I should check that UnitValue is the same object the Kotlin side expects as a unit result, since the screens already import kotlin.Unit. The route strings and registrations do not change. That includes "catalog-detail/{igdbId}", which the catalog-detail TitleScreen must read under the igdbId key.

A test should check that an AppNavGraph instance is a Function1 and can be passed where NavHost expects its builder. Invoking it on a graph builder should register the same set of distinct routes as before. Clicking a library item should call the Function1 given as onCatalogDetail exactly once, with that entry's igdbId. Constructing each screen with Kotlin lambdas for gameManager and playTime should compile and keep those references.